The abstract sync class SurveyProvider is misnamed. It acts as a repository that loads survey templates and their answer history, so the name gives readers and callers the wrong idea. Rename it throughout so the name matches its role. Behaviour must not change.

Today the abstract class in com.weltedex.snrd.sync is called SurveyProvider. It extends SyncStepBase and contains the nested SurveyHistory type. Every consumer names that nested type through the outer class: the getSurveyTemplate signature in WarrantScreen, the weak-reference template cache in LocalDataSource, SurveyFieldIndex (which extends SurveyHistory), SurveyWithAnswers, and the loaders SurveyByIdLoader and SurveysLoader. The loaders also hold the outer class itself as their source. Because the nested type is always reached through the outer name, renaming the class means touching each of these imports and qualified references. A typedef-style alias is not possible in Java, and keeping a deprecated subclass would leave two names for one concept. So I rename it outright.

In this interface, only the import and the return type of getSurveyTemplate change. The throws clause, the id parameter and the documented contract stay as they are. Some files import SurveyHistory directly as a nested import, and those need updating too. Whatever wires concrete instances into the loaders probably references the old name and needs a look. The existing LocalDataSourceTest, which saves a value twice and expects one suggestion, should keep passing unchanged apart from its type name. That test pins down that a value saved twice is offered once as a suggestion.